The typed response-callback class nested in ApiRequestBuilder has a meaningless name, u348c. Every request in the app passes an anonymous subclass of it to the builder's send method, so this opaque name shows up across many screens, presenters, the application class and RewardManager. Readers cannot tell what the class is for without opening it. The class should carry a descriptive name that says it is an API callback. Behaviour must not change: the same overrides (onSuccess, onError, onFinish) must still be called with the same data.

Today each call chain on ApiRequestBuilder ends with ᙆ(...), which receives an anonymous instance of ApiRequestBuilder.u348c<T>, built with the response class (AlipayEntranceInfo, SignAwardInfo, WithdrawListModel or JSONObject). The subclasses override onSuccess, onError in its one- and three-argument forms, and onFinish, and each calls super first. In RewardManager alone there are four such sites: the Alipay entrance check, the Home/SetMemberFlag call for the no-video flag, the is-award query, and the withdraw list refresh. The name u348c says nothing, which is the whole problem.

I plan a pure rename to ApiCallback, with no new wrapper or type alias. A deprecated subclass kept under the old name would let call sites move across slowly. But it would leave two names for one concept, and the class is nested and used only inside the app. So I would rather change the declaration in ApiRequestBuilder and every reference at the same time. The generic parameter, the constructor that takes a Class<T>, and the method names stay exactly as they are, so overrides still match and nothing in runtime behaviour moves. The other builder methods (ٹ, 㒌, 䇳 and the static factories) and the unclear names in the surrounding classes are out of scope here.

The rename has to reach every user, or the build breaks. Beyond RewardManager, that means the presenters, activities, fragments, MenuView, ImageApplication, and the several hdmqft9 subclasses and the WebJsBridge subclass that make requests. I still need to search the whole project for any remaining u348c, including any reflection, string use, or keep rules that might name it. A compile succeeding is the main check. A test should confirm that a subclass of ApiCallback still gets onSuccess with the parsed type, and that onFinish fires on both success and failure.